In the routes list, a row view that was first bound to a route and is then reused for the "loading next page" row still opens the old route when tapped. Tapping the loading row should open nothing. Otherwise users land on an unrelated route just by tapping the spinner at the bottom of the list.

ListItemAdapter takes a mix of RouteSummary items and a NextRequestRouteSummary marker for the next page, and it reports taps through its onItemClick callback. Both kinds of item can go into the same view holder, since the test creates one holder with view type 0 and binds it at position 0 and then at position 1. My guess is that binding a route sets a click listener on itemView that captures that route, and binding the loading item never clears or replaces it. A recycled holder then keeps the stale listener. The adapter code still needs a look to confirm this. The fix should make the click handler depend on whatever item is bound at tap time, or reset it when the loading item is bound, rather than only guarding the route branch.

The test should pin down the recycling path exactly. Build the adapter with one real route and one NextRequestRouteSummary, create a single holder, bind it to the route and then to the loading item, perform a click, and assert that the list of opened routes stays empty. I use Robolectric's application context to get a FrameLayout parent.